View lookups through MResourceUtils.getView across our dialogs and views are cluttered with explicit casts like (TextView) and (MyScrollView). NormalDialog and the other dialogs and views should read cleanly while finding the same views by the same names and behaving as before.

In NormalDialog.onActivityCreated I look up title, content, cancle, sure and scroll from mRootView, casting each result to TextView or MyScrollView. In HideFloatDialog, mSelectNo is already assigned from getView with no cast. That suggests getView probably returns its result typed to the target it is assigned to, which would make the other casts redundant. I still need to confirm that in MResourceUtils before relying on it. If it holds, I can drop the casts and let the declared field types drive inference, instead of adding a per-type lookup helper.

The runtime risk does not change. If a resource name points at the wrong kind of view, the assignment still fails with a ClassCastException. mMyScrollView.setMaxHeight still needs a MyScrollView, so the field's declared type must stay as it is.

The same cleanup belongs in QuickLoginDialog, DeafaultLoginDialog, HideFloatDialog, GoneJuDialog, DownTimeDialog, JinYanDialog, XieYiDialog, UpdateView, AudienceApplyView, TrtcAudienceView and any other callers. A test should pin down two things: the project still compiles, and each dialog still binds its views with the scroll area capped at the same height.